When rich text content is being converted, its completion callbacks close every dialog the fragment has open, not only the progress indicator they are meant to replace. Any other dialog the user has open gets closed too. Only the conversion's own progress dialog should be shown and dismissed.

Right now the conversion path in AbstractRichTextViewGroup opens its busy indicator with fragment.showDialogById(3386). Both the result callback and onStarted then call fragment.dismissDialogs(), and each call is guarded by isAttachedToActivity. That dismissal is too broad. The only thing the conversion owns is the progress indicator, yet a result arriving late, or the start event, can close an unrelated dialog the fragment is showing. I want to switch to the narrower fragment calls, showProgressDialog(3386) and dismissProgressDialog(), so the show and dismiss are scoped to the same dialog. I'll keep the attached-to-activity guards as they are, so results that arrive after detach are still dropped.

I need to confirm the fragment exposes these two methods and that they behave sensibly when no progress dialog is open. onStarted and the result callback can both fire, so the dismiss will probably run twice. I also need to check other callers of dismissDialogs and showDialogById. A test should confirm that a second, unrelated dialog survives a completed conversion, and that the progress dialog is gone afterwards.